Closing a post from the details screen crashes when only the non-personal detail has loaded. This happens when the user cancels the "您需要加补一个红包" dialog, when the close event arrives from the other screen, and when the close succeeds. Failed requests on this screen also say nothing to the user. The static handle to the screen still points at it after it is destroyed. Closing should work whichever detail is loaded: paid personal posts go through the group list and everything else closes directly. Network failures should show their message.

This screen has two kinds of detail data, and detailsBean holds only the personal one. Several places use it without checking for null. The first is the onCancel path of the 401 dialog, which calls detailsBean.getItisPaid() to choose between getGroupId() and finishBm(""). The second is the userEventBus branch for events carrying this class name, which makes the same choice right after disabling tv_finish. The third is the success branch of finishBm, which calls detailsBean.setPublishType(2). When the screen shows the other kind of post, detailsBean is probably never filled, so each of these throws a NullPointerException. The comment on userEventBus even says both branches expect the loaded data to be present, and that assumption does not hold.

My fix is to guard each read instead of adding a separate flow for the other post type. For the paid check, the guard is detailsBean != null && getItisPaid() == 1. A null bean then falls through to finishBm(""), which is the direct close the non-personal case should get anyway. Only a paid personal post goes through the group list. In finishBm, the local setPublishType(2) happens only when detailsBean exists. The button still becomes unclickable and gets the unselect background whichever detail is loaded, so the visible finished state stays the same. I'll update the comments to say "a personal post", and to say that the event branch expects one of the two details to be loaded.

Two onFailure callbacks in this file are empty, so a failed request leaves the user with no feedback. I'll have them show e.getMessage() through ToastUtils, matching how unsuccessful results already report getMsg(). In onDestroy, pending requests are cancelled and EventBus is unregistered, but the static detailsActivity keeps pointing at the dead screen. I'll clear it only if it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would break that screen's handle. HelpFinishActivity has the same kind of static field, so it needs the same treatment. It also needs to stop adding null member lists to teams, so that the lists it builds stay aligned with the teams. Its failed fetch should also end with a message there.

Some edge cases stay as they are. The event branch still disables tv_finish before the request. If the request fails, the button stays disabled, and the only new thing the user sees is the toast. The "daxie" branch uses the static tids and never touches detailsBean, so it needs no guard. Whether tv_finish can be null when an event arrives late is probably covered by the unregister in onDestroy, but I still need to check that.

Tests should cover these cases. With detailsBean null, cancelling the 401 dialog and posting the class-name event should both call finishBm("") without a crash. With a paid personal post, both should go through getGroupId(). A successful finishBm with a null bean should disable the button and not throw. A request failure should show a toast. Destroying an older instance should not clear the static field once a newer instance has set it.